Tapping an item tile calls a save step that takes a concrete store type and a specific state type, so every caller has to cast to those types first. Saving from a tile should accept whatever host and state callers already hold, and should send only when something has changed, so no needless writes go out.

Right now invokeFromItemTile casts host to RentalStore before calling BookingScreens2.saveChanges with label and stateRef. The other caller, RepositoryAction's case 2, casts its state to V.Y_2 in the same way. These casts tie the click path to one concrete store type and one state class, and the name saveChanges says nothing about whether unchanged state triggers a write. I am moving both callers to sendIfChanged, which takes the host and state as they are, so the casts go away. Keeping saveChanges and loosening only its parameter types would still hide the change check, so I prefer one entry point whose name states that check.

The order in the click stays the same: the save runs first, then item.id goes to handler.g, and the Rental object itself is still not passed on. I also need to update the class comment that names the old method. A test should confirm that clicking a tile with unchanged state sends nothing, that changed state is sent exactly once, and that handler still receives item.id afterward. Any other callers of saveChanges probably need a look too.